ExportUserDataViewModel and many sibling view models are built with plain constructors that Hilt cannot create. Screens therefore cannot obtain them through Hilt's standard view model lookup. These view models need to take part in Hilt injection so the app's dependency wiring stays consistent.

ExportUserDataViewModel currently declares a plain primary constructor taking a UserRepository and a GetUserIdUseCase. Hilt has no way to build it as it stands. Whatever creates it today, probably a hand-written factory or a different DI module, stays outside Hilt's view model graph. The same pattern shows up in CropSelectionViewModel, ChatBotViewModel, AccountViewModel, PesticideViewModel and others. So this is a sweep across the view models rather than a one-off.

The fix is the standard one: annotate the class with @HiltViewModel and mark the constructor with @Inject, adding the two imports. This is better than writing a custom ViewModelProvider.Factory per class, because Hilt then supplies the dependencies and handles SavedStateHandle where a view model takes one. The constructor's parameters and behaviour stay as they are.

Hilt needs bindings for UserRepository and GetUserIdUseCase, so that still needs checking. Hosting fragments or activities probably need @AndroidEntryPoint. Any old factory or module registration for this class should be removed. A test should confirm that the Hilt graph compiles and that the screen obtains the view model with those dependencies injected.